The project tab in the bottom tab bar lights up the wrong way. It shows its pressed/lit image while it is not selected and looks dark once it is chosen. That is the reverse of the history, tools and more tabs, so the bar misleads users about which screen is open. Every tab should behave the same way.

In setupTabs, every addTab call but one passes the normal image and then the pressed (_down) image. The project tab is the exception. For EngineerMainActivity it passes home_ment_project_bg_down first and home_ment_project_bg second, and a comment admits the reversed order. So at startup, when the default tab is MeterMainActivity and no tab in the bar is selected, the project tab already looks lit. When it is picked, it goes dark. I could try to compensate inside BaseActivityGroup, but the fault is only the argument order in this one call. The fix is to swap the two arguments to match the other tabs and drop the misleading comment.

A test should check all four tab backgrounds in turn: none lit on start, only index 2 lit after tapping tools, and only index 1 lit after tapping project. Comparing resource entry names against the "_down" suffix is enough for this. The test should be general rather than tied to one drawable id.